When a clerk finishes walking to a facility that has no car, the game notifies that facility's car about the clerk's arrival anyway. This probably crashes or misbehaves. The clerk should just go idle at an empty facility, and only an occupied facility's car should be told the clerk arrived.

When the clerk's path ends in Clerk, the code clears mCurrentPath, resets mCurrentWayPoint and sets mLocation to mDestination. It then calls getFacility(mLocation).getCar().clerkReached() unconditionally. Only after that does it check isOccupied() to decide between startServing and setting the state to ClerkState.Ready. The comment right there already says the clerk simply idles when the facility is empty. But the arrival notification runs before that check, so an empty facility's getCar() is dereferenced. That is probably null and throws, or at best it is a stale car that gets a bogus arrival.

The fix is to move the clerkReached() call inside the isOccupied() branch, just before startServing. The order relative to startServing stays the same. I keep the call rather than dropping it, because an occupied car still needs to know the clerk is there. I don't add a separate null check on getCar(), since isOccupied() is already the guard this block relies on. A test should drag a clerk to an empty facility and confirm it reaches Ready without any car callback. It should also confirm that an occupied facility still gets clerkReached followed by startServing.